A few local names in the MQTT service read poorly and are misleading. They are the `str1` payload string in the message callback, the `datatime` variable that holds the JSON "datetime" field in the alarm branch, and the `messager` parameter of `toCreateNotification` along with its javadoc tag. Please rename them so they match what they hold and the JSON key they come from. Behaviour must stay exactly the same, including the intent extra key and the JSON field read. This is purely a readability cleanup that makes the alarm-handling code easier to follow.

In `messageArrived`, the payload is decoded into a String named `str1`, handed to `parseData`, and logged. In the type "3" alarm branch of the parsing code, the value read with `getString("datetime")` is kept in `datatime`, has "null" stripped, and is passed to `alarmInfo.setTime`. `toCreateNotification` takes a `String messager` and puts it into the intent under the key "alarm". None of these names is wrong functionally, but `str1` says nothing, `datatime` is a misspelling that does not match its JSON key, and `messager` is not a word.

I'll rename them to `payload`, `datetime` and `message`. Each is a local variable or parameter, so the renames stay inside their own scope. I have to update every use: the log line and the `parseData` call, the `replace` and `setTime` uses, and both the `@param` tag and the `putExtra` argument. I keep the string literals "datetime" and "alarm" as they are, because they are the wire and intent contracts. Callers pass `toCreateNotification` its argument by position, so they are unaffected. One thing still needs a check: `message` is also the `MqttMessage` parameter name in `messageArrived`. That is a different method, so there is no clash, though a reader might briefly confuse the two.

No behaviour changes, so there is nothing new to test. A compile plus a quick check that alarm notifications still carry the same extra and time value is enough.